The ads manager no longer builds against the reworked PDF viewer and preferences helper, whose members have been renamed across the project. Its calls need to match the current names while behaving as before: reopening the chosen file at the chosen page after an ad closes, forgetting the last-open document, restoring the current list, and counting ad views. Until this is fixed, the app cannot be built.

When an ad closes, AdsManager clears the viewer, sets viewer.pdfFile and viewer.filePosition, and calls viewer.openDocument(null). Elsewhere it reaches the raw SharedPreferences through AppPreferences.getInstance().prefs to remove "PREF_LAST_OPEN_DOC", to check for "PREF_CURRENT_LIST", and to read "PREF_AD_VIEW_COUNTER". It then writes the counter with putInt. Those viewer and preferences members have been renamed in the surrounding code, so these references no longer resolve. The comment above the reopen block already says loadDocument opens the chosen file at the chosen page, which matches the name the viewer now uses.

I want only a rename here, with no behaviour change. The viewer field becomes pageOffset and the open call becomes loadDocument. The preferences handle becomes preferences and the counter write becomes saveInt. The order stays the same: clearDocument, then the file, then the page, then the load. The counter logic also stays the same: a missing key reads as 0, one is added, and the first view stores 1. The toast still shows that value 500 ms later. I am not adding any wrapper or alias for the old names. Keeping both names would leave two ways to reach the same state.

I still need to check what else the helper's rename covers. ScanTask, for example, is being moved to a setInt call, not saveInt. I have to confirm which write methods AppPreferences actually exposes so that every caller compiles. A test should check three things. Reopening after an ad lands on selectedPos in detailFile. The ad-view counter goes from absent to 1 and then to 2. After the close path runs, "PREF_LAST_OPEN_DOC" is gone.